The reward-claim popup still reads its reward endpoint from the older `AppConfig2` class. Other network callers are moving to `AppConfig`. All request URLs in the app should come from one config class, so endpoints are defined in one place and cannot drift apart.

Right now `TaskSuccessTipPop.getReward` imports `app.config.AppConfig2` and posts to `AppConfig2.getRewardUrl`. It sets `CacheMode.NO_CACHE`, sends `task_id`, and tags the request with the popup. The same reward URL is used by `RedPackDailyAdapter` and `RedNewTaskItemAdapter`, and those are moving to `AppConfig` in the same pass. Other callers move too, including `CashOutSharePop`, `IncomeSummaryFragment` and `YHManViewModel`. If this popup stays behind, it keeps a dependency on a class that is meant to stop being the source of URLs.

The fix is only a swap of the import and the class qualifier. The field name `getRewardUrl`, the cache mode, the params and the tag all stay as they are. I assume `AppConfig` exposes `getRewardUrl` with the same value, and I still need to confirm that in the config class before relying on it. A quick check should show that claiming a reward from this popup still hits the same endpoint with `task_id`. It should also confirm that the build no longer needs `AppConfig2` here.